The SDK's toast calls go through a helper called ToastUtil2, and the name says nothing about how it differs from ToastUtil. The QQ login handler and several other login, account and permission classes use it. All user-facing toasts should go through the single ToastUtil helper. Messages and their conditions must stay exactly as they are, so the codebase has one clear way to show a toast.

In QQLoginHandler, both the error and the cancel callbacks check that getActivity() is non-null before they show a toast. The toast text comes from ResourceUtils.getString, and on error it also gets e.errorDetail. The toast goes through ToastUtil2.show. The fail event is sent through LoginManager either way, using the stored context. I only want to switch the import and the two calls to ToastUtil.show with the same arguments. The null-activity guard and the order of toast then event stay as they are. ToastUtil.show probably takes the same (context, String) signature, but I still need to confirm that before relying on it.

The same swap applies to the Sina, Weixin and one-click login handlers, PermissionHelper, AccountManager, PasswordResetTask, AuthCodeSendTask, and any other caller. I need to search the whole project for remaining ToastUtil2 references so the build stays consistent. Whether ToastUtil2 itself can then be deleted also needs a look. A test should check that on QQ cancel or error a toast appears only when an activity is attached, and that sendLoginFailEvent fires in every case with "user cancel" or the error detail.